Typing a very long number into a row's score field in the exam detail list crashes the app. The overflow parse fails before the clamp runs. Any value above the row's NUM should be cut back to NUM, however many digits it has, without a crash.

Right now the TextWatcher on each row's EditText parses the text with Integer.parseInt and compares it to num. If the value is larger than num, the handler calls setText with num, which re-enters the callback, and then puts the value into the map. Integer.parseInt throws NumberFormatException as soon as the digits go past the int range. So a long input, which is exactly the case the clamp exists for, throws out of the listener instead of being cut back. I'll parse with BigInteger and compare against BigInteger.valueOf(num). That way any length of digits compares correctly and the existing clamp behaviour stays as it is.

Catching the exception would also work, but then I'd have to decide what an unparsable-but-numeric value means. BigInteger keeps the plain "greater than NUM means NUM" rule. Empty text and non-digit characters would still throw from BigInteger, as they did from parseInt. Whether the guard around this and the field's input type rule them out still needs a check. A test should enter something like twenty nines into a row with NUM 10 and expect "10" in the field and in the map, with no crash.